The clock/system-data object exposes its integer slots under the field name `numbers`. Elsewhere in the project that field is being renamed to `values`, so the save form no longer matches it. Save slot listing, manual saves, auto saves and loads all read or write the encoded date seed through it. Update this form so it uses the renamed field, builds again and keeps the same slot indices and behaviour.

The save form touches `SystemData.clock.numbers` in four places. When it builds the slot list, it reads the seed at index 7 or 9 plus the slot index, depending on `useAuto`, and treats -1 as an empty slot. After a load it writes index 7. After an auto-save copy it writes index 9 or 7 plus index. After a data load it writes index 7 again. In each write case the value is ints[4]*100*100 + ints[5]*100 + ints[6] from `cfile`. All of these go through the `numbers` array. The array itself is moving to the name `values`, probably for clarity, in the class that declares it, and this file has to follow or it will not compile.

This is a plain rename. I keep every index expression, the -1 sentinel check and the date-encoding arithmetic exactly as they are. The `texts` array sits right beside it, with indices 2, 4, 6 and 8, and it is not being renamed, so those accesses stay. I don't want to add a compatibility alias on the clock class. That would keep two names for the same storage, and the point of the rename is one clear name.

Other readers and writers of the old field still need a look and should be updated together, probably code that persists or renders the clock data. A test should save into a slot and reload the list. The matching slot should then show the encoded seed instead of the empty-slot title, and a never-used slot should still show as empty when its value is -1.